Chat tests are unreliable when run in sequence because the previous test's chat is not fully cleaned up. Only the current service's socket gets closed. Services the host has already stopped keep their sockets, their login threads and any queued handler work. The IM server also keeps who is logged in, messages held for a pin, and old conversations. When a later test logs the same pin in, its chat can quit or stop reconnecting.

Every test should start with no trace of the last test's chat, as if the old process had ended. This must hold even for tests that never start a chat.

Today `start()` does the cleanup. If `sChatService` is set, it calls `onDestroy()`, closes that service's `CoreNetConnection` by hand, and clears the field. It then calls `JdImSdkWrapper.quit`, resets the backend and calls `addGroups` again, because the last test may have changed group members. That covers one service only. When the host stops a service, `serveChat` calls `onDestroy()` and drops the reference. Its socket stays open, because `onDestroy` leaves closing it to the executor it shuts down at once. Its login thread may still be waiting for an answer. The second users (`ChatPeer`) keep their sockets too, and nothing touches the IM server beyond its groups.

The failure this causes is specific. The next login of the same pin makes the server send the old, still-open socket "logged in elsewhere" (88). The old connection passes that on to the new test's chat, and the chat quits. A second problem: an old service's `stop()` sets the SDK's current connection id, so the new test's connection no longer reconnects after an error. A login left waiting would also stop a service when it times out. Leftover handler messages and tasks on the shared `SingleThreadExecutor` can then run against the next test's state.

I want teardown to behave like the end of a process, and I want it in the Robolectric `Servers` hook rather than in `start()`. The hook runs before every test's application, so even a test that never calls `start()` gets a clean chat. I will keep a list of every service the host stopped, plus a list of peers that each `ChatPeer` registers itself in. For each stopped service I will:
- wait up to 10 seconds for its executor to terminate;
- read the `LoginThread` field of its `NetCoreManager` by reflection;
- call `disconnectRunOnExecutorService`, and also close the connection directly;
- interrupt the login thread and join it for up to 5 seconds.

After that I will join any thread whose name starts with "JdIMSDK". Only once those threads are done will I clear each old service's `mHandler`, since a still-running thread could otherwise post to it again. Then I close the peers. Finally I post a latch to `SingleThreadExecutor` and wait for it, so the last test's queued SDK tasks finish on that test's data. The `start()` body then just notes that the chat has already ended.

On the server side, re-adding groups alone is not enough. `ImServer` will get a full `reset()`, then a re-seed of users, friendships, groups and agents from the backend state. To avoid duplicating that seeding, I will fold it into one helper that both first start-up and `start()` use. The `groupJoined` hook is a field on the backend and is set once at start-up, so it does not need setting again. `addGroups` goes away.

Some edge cases. A service may have no connection or no login thread, so both need null checks. The waits are bounded, so a stuck thread slows a test instead of hanging the run. `sStoppedChats` and `sPeers` must be cleared after use, or the next teardown will act on them again. I still need to check that `ImServer.reset()` actually drops logged-in sessions and kept messages.

With the old state gone, timing in other tests may become visible. The territory upload test, for example, should wait until the app has stored the head image, not only until the backend has the upload. To confirm the fix, tests should run the same pin through two chat tests in a row. The second chat must not quit on code 88 and must still reconnect after an error. It must also see no conversations or messages from the first test.